Icons in the UI code are wrapped in a TextSpec/VectorIcon holder. Every call site then has to unwrap it to get the ImageVector that Compose's Icon actually takes. The wrapper adds nothing, and its name suggests text rather than an icon. Icon-returning helpers and icon-taking composables should use ImageVector directly. On-screen behaviour must stay the same.

Right now TextComposables.icon, render and text each take a TextSpec. Each one calls icon.getVector() before passing the result to UiFacades.icon. On the producer side, PlaybackIcons' private icon builder, IconBuilder.build and ResourceIcons.backLabel each wrap a freshly built ImageVector in VectorIcon. Consumers such as placeholder, CoverImageLambda and ToggleIconContent immediately read .vector back out. So the wrapper is a round trip with no added meaning.

I'll change the parameter type of all three TextComposables methods to ImageVector and pass it straight through to UiFacades.icon, which already receives an ImageVector. The other files have to change in step. PlaybackIcons stops wrapping, the Java accessors (Units.repeatOneIcon, Updaters.emptyLyricsIcon, LayoutKit.albumIcon, ScaleSpec.fill) return ImageVector, and Kotlin callers drop .vector and pass Icons.Filled values directly. Keeping a converter overload would leave two paths to maintain, so a clean type swap is better. Whether TextSpec or VectorIcon still has uses anywhere needs a look before deleting them. BoxFactory.textSpec must now return ImageVector too. A compile of all callers is the main check. A UI test should still confirm that the back arrow and play/pause icons render with their tint.